The rectangle ad code in RectAdActivity uses bare magic numbers for view visibility (0, 8), layout size (-2) and gravity (17). They only make sense with a comment beside them. BannerAdActivity has the same problem with its bottom-centre banner container. Readers should be able to see at a glance what each ad container's size, placement and starting visibility are, with no change in behaviour.

Right now onCreate in RectAdActivity builds three rect ad containers through createRectAdLayout. The normal rect starts with visibility 0, and the pause and splash rects start with 8. Each container gets FrameLayout.LayoutParams(-2, -2) and gravity 17, and a lone comment says "17 = CENTER". That means a reader has to know Android's raw constant values. The comment can also drift away from the code. The literals map exactly to View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants keeps the compiled values the same and makes the code explain itself, so I can drop the "17 = CENTER" comment. I need imports for android.view.Gravity and android.view.View.

I'm keeping this a pure readability change: no new helper, and no change to where the containers are added or to how pVisibility is passed through. BannerAdActivity, the parent class, has the same pattern: -2/-2 and gravity 81, with a comment explaining 81 as BOTTOM | CENTER_HORIZONTAL. I'll change it the same way, to WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and trim that comment. Behaviour should not change, so a test only needs to confirm that the containers still wrap their content, the rect is still centred and the banner is still bottom-centred, and the pause and splash rects still start gone while the main rect starts visible.